The flag on the login service that decides where a user lands after authenticating has a misleading name. It is only ever set by the sign-up calls, and it sends new users to AddCurrents instead of MainActivity, yet its name suggests any login in progress. Future edits could easily set or read it wrongly. It should be renamed so the name says what it actually means, with no change in behaviour.

Today `loginInProgress` is a package-private boolean on `LoginService`. It is set to true in `registerFacebookUser`, `createUser` and `createUserWithFacebook`, the three sign-up entry points. `HomeNavigationResponseListener.navigate` and `HomeNavigationErrorListener.onErrorResponse` read it to choose between AddCurrents and MainActivity, both with CLEAR_TASK and NEW_TASK. The field's own doc comment already says it is set by the sign-ups, so the name is the only thing that disagrees. The ordinary login path probably never touches it, which means "login in progress" is exactly the case where it stays false.

I will rename the field to `signingUp`. I prefer that to a wider rework, such as an enum of post-auth destinations, because the value really is a yes or no answer to "is this a new user", and a plain rename keeps the behaviour identical. Since the field is package-private, every reader is in the same package. Both navigation listeners need updating, including the Javadoc in the response listener that names the field. I still need to check whether anything resets the flag to false between requests, but that question is separate from this rename. A test should pin down that a sign-up request routes to AddCurrents and a plain login routes to MainActivity, on both success and error.